In the GraphQL model visitor code, the calls that copy a model pass `this` through an explicit `(GraphQLVisitableModel)` cast. The cast is redundant noise and is repeated across many model classes. It should be removed everywhere so the copy-on-change code reads cleanly, with no change in behaviour.

In the nodes model's visit method, `ModelHelper.visitList` returns a builder only when some attachment changed. The code then copies the model with `ModelHelper.copyModel((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets the new attachments on the copy, so the original is never mutated. The cast on `null` has a purpose: it chooses the parameter type for an untyped literal and can settle overload resolution. The cast on `this` is probably redundant, because the enclosing class already has to be a `GraphQLVisitableModel` to take part in this visitor pattern. I still need to confirm that for each class, and confirm that no overload of `copyModel` would resolve differently once the cast is gone.

I'll keep the `null` cast and the outer cast to the concrete model type, since the helper returns the general type. Dropping only the cast on `this` leaves the emitted calls unchanged. The same edit is needed wherever this pattern appears, including the helper variants such as `copyIfNeeded`, `ensureCopy`, `cloneIfNeeded` and `a`. No behavioural test is needed. A clean compile and the existing visitor tests should be enough, as long as they still check that visiting returns a distinct copy with the new list and leaves the original untouched.